In the doctor's pre-draft list screen, the first tab ("enable" drafts) never reloads. Pulling down, typing in the search box, or switching back to the tab fetches nothing, so the list goes stale. Coming back to the screen or switching tabs can keep an old page number, which breaks which page is requested. When a first page comes back empty, the old rows stay visible under the empty view. The loading indicator also seems to linger after a result or error arrives. Both tabs should refresh reliably from page one, and both should show an accurate empty state.

At present `loadPreDraf` switches on `currentPage`, and only case 1 starts a `GetAuditDraftThread`. Case 0 does nothing. So pull-down, the search watcher (which posts message 8), and tab clicks on the first tab never fetch. The comments even describe this as deliberate, but the behaviour is what users see as a stale first tab. The fix is to start the thread in case 0 as well, and to update the field comment on `selectIV2` and the method comment so they stop claiming page 0 is skipped. I'm keeping the switch instead of collapsing it to a single call, so per-tab differences can still go there later.

Paging is the next problem. `myPageNumber` is never reset in `onResume` or in the `rl_menu1`/`rl_menu2` click cases. After scrolling further on one tab, switching or returning would request a later page and append to the wrong list. I'll set `myPageNumber = 1` in `onResume` before `loadDraftList()`, and in both menu cases before `changeMenu()`. The pull-down and search paths probably already reset it somewhere; that still needs a look. If they don't, they'll show the same symptom.

In the response parsing, when `myPageNumber == 1` and the `data` array is empty, the code shows `emptyRL` and notifies the adapter but leaves `lists` untouched. The old tab's rows then sit under the empty view. Clearing `lists` before `notifyDataSetChanged()` fixes that. Later pages still append, and a non-empty first page already clears in its else branch.

For loading feedback, the handler's success case (1) and error case (3) don't call `closeLoading()`. I'll call it after `afterLoadDraftList` and after the error toast. I'm assuming the loading dialog is opened somewhere on this path, and calling close when nothing is shown should be harmless; that's worth confirming in `BaseActivity`.

Tests should cover several things. Switching to tab 0 triggers a request with page 1. A search on tab 0 reloads. An empty first page leaves zero rows with the empty view visible. Resuming after paging requests page 1 again. The loading indicator closes on both success and error.